The cursor-reading branch of TypeDispatcher builds its rows with the local types: the destination builder, the payload encoding, and PriorityCodes. Callers and tests expect the transport library's context objects instead, exposing the backend name, the priority and the extras, so the current output cannot be used wherever those are required. The dispatcher should return a list of those transport contexts from each cursor row. The row mapping must stay as it is: name, priority code, Base64 extras, and null extras for a null column.

Right now the cursor branch reads RecordStore.ENCODING into a local that nothing uses, then walks the cursor with moveToNext. For each row it fills a common.Destination.Builder with column 1 as the name and column 2 through PriorityCodes.fromCode. Then it casts that builder to common.SimpleDestination.Builder so it can write the extras field directly. That cast only works if builder() happens to return that subclass. The neighbouring code and the test now expect TransportContext, whose builder has setBackendName, setPriority and setExtras, so the result type is simply wrong for them.

I'll switch the builder to TransportContext.builder() and map the priority with PriorityMapping.valueOf. Extras go through setExtras, so the downcast goes away and its ClassCastException risk goes with it. The local type becomes Encoding, which probably matches what RecordStore.ENCODING is typed as now. RecordStore itself still needs a look to confirm that. I keep the other behaviour exactly. Column 0 is never read, and a null column 3 gives null extras instead of a decode. Base64 flag 0 stays. An exhausted cursor still returns an empty list, never null.

The other dispatcher is moving onto the Firebase interfaces in the same way, and the test imports Priority and TransportContext in place of the old types. The test should check a row with code 2 and extras {4,5,6} against getBackendName "cct", Priority.HIGHEST and equal bytes. It should check a second row with code 0 and null extras against "log", Priority.DEFAULT and null. It should also check that exactly two entries come back.